The mapping of the product specification name to a contract type fails on devices using certain languages, such as Turkish. There, uppercasing "i" gives a dotted capital İ, so known product names don't match. Asset billing type detection should work the same whatever the device locale.

Right now ProductResponseMapper.map takes the first product's productSpecification name and uppercases it with Locale.getDefault() before handing it to assetTypeTransformer.toContractType. That name is a machine identifier from the TMF response, not user-facing text. So its casing should not depend on the user's language settings. Under a Turkish default locale, a lowercase "i" becomes "İ". The resulting string then probably won't equal whatever uppercase keys toContractType compares against. Using Locale.ROOT gives the same casing on every device, so that is the fix. Leaving out the locale argument is also an alternative, because Kotlin's uppercase() without arguments uses the root locale too.

The null chain is unchanged, so a missing product or name still passes null to the transformer. The comment above the lookup needs to say root locale now. A test should set the default locale to Turkish, map a response whose name contains "i", and check that the expected contract type comes back.